Several Robolectric test classes each carry their own private copies of the same helpers: opening a screen and idling the main looper, reading the snackbar, laying out views, resetting the database. Some even reach into another test class for these. The copies should live in one shared place so they stay consistent.

In AdsOfflineTest, a private static open(Class<T>) builds the activity with Robolectric.buildActivity(screen).setup().get(), then idles the main looper via shadowOf(Looper.getMainLooper()). The same open, plus idle, snackbar and layout, is duplicated in PremiumBackupPushTest and SettingsTest. PremiumBackupPushTest also calls SettingsTest.resetDatabase(), which couples unrelated test classes. I'm pulling these into one package-private final class, TestSupport, with a private constructor and static helpers. It sits in the same package, so no visibility changes are needed.

In this file the change is mechanical. The private open goes away in favour of a static import of TestSupport.open, and the Robolectric, Looper and shadowOf imports become unused. The Activity import probably still serves the tests, so it stays. The shared open has the same semantics (setup, then idle), so the existing assertions should pass as they do now. In SettingsTest, the tap helper with a boolean flag splits into tap and longPress, which makes the call sites easier to read.